Several ad and exit flows in the Unity activity misbehave. Closing a rewarded video early still grants the hint and the "reward granted" toast, and a full view sends the hint twice. The interstitial interval check misfires for requests a whole number of minutes apart. A preloaded native ad is never replaced after it is shown. Empty ad loads are treated as success. DisableShowBanner crashes when Unity calls it off the UI thread. On exit, analytics and finish() never run. Players should get rewards only for watched videos, and ads should keep refreshing reliably.

Starting with rewards. onAdClosed currently sends UnitySendMessage("NotesPanel", "ShowHintContent", "") and calls DelayShowRewardText(true), the same as onAdReward does. A player who closes the video early therefore still gets the hint and the toast. A player who watches it to the end gets the message twice, and the comment only asks Unity to tolerate the repeat. I will drop both calls from onAdClosed so it just logs, and onAdReward becomes the only place that rewards.

Next, the interstitial interval. LastTime_Chaping and CurrentTime_Chaping are wall-clock milliseconds, but they are reduced to seconds-of-minute before being compared, using SimpleDateFormat, Date and Locale. Two requests exactly 120 seconds apart reduce to the same value and look simultaneous, so the interval blocks the show. Comparing whole seconds, computed by dividing the milliseconds, fixes this and lets me drop those three imports. The native flow also has isPreloadNative, which only onAdDismissed clears. If LoadNativeAd shows the preloaded ad but the dismissal never arrives, every later LoadNativeAd keeps trying to show a stale ad instead of requesting a fresh one. LoadNativeAd should clear the flag as soon as it consumes the preload.

For banners, onBannerAdLoaded calls ShowBannerAd even when the list is empty, so it shows whatever mBannerAd happens to hold, or nothing, and never retries. I will only call ShowBannerAd when the list has an ad, and call RefreshShowBanner otherwise so the normal retry cadence continues. The template listener probably needs the same rule. An empty successful load should go down the failure path, which schedules DelayPreloadNativeAd and re-checks ADShowNative_IntervalTime. That path still needs a look once the banner change is in. DisableShowBanner is called from Unity's thread but calls DestroyBannerAd directly, and that touches views, so it should post through act.runOnUiThread. Setting enableShowBanner can stay synchronous.

For the exit flow, code 10001 calls killProcess first, so MobclickAgent.onKillProcess and finish() never run. killProcess should move after them.

The tests need to reach the SDK callbacks. The anonymous listener classes are UnityPlayerActivity$1, $2 and so on. I will add a helper that walks those indices until ClassNotFoundException, keeps the ones assignable to the requested listener type, and builds each one with the activity as the enclosing instance. This is fragile if the nesting changes. It is still better than adding test-only hooks to the activity, and the tests only use it to feed empty lists.

The tests should pin down each fix. Closing the reward video before the reward yields no NotesPanel message and no toast. A full view sends ShowHintContent exactly once, even after the close button is clicked. With LastTime_Chaping set 120000 ms in the past, ADShowChaping_IntervalTime loads again, and after LastTime is set back the same way, ADShowNative loads a second template. A second ShowCpVideoAd after the preload is consumed triggers a third successful template load. An empty banner load after DestroyBannerAd shows nothing at first, then a banner appears once the refresh cycle runs. Empty template loads add one DelayPreloadNativeAd and one interval check. Calling DisableShowBanner on a plain thread throws nothing, and the banner is gone once the main looper idles. The existing toast assertions switch to ShadowToast.showedToast, because other toasts may now come last.